Across the GUI code, device key codes are written as bare numbers in many places. In the main form these are -8 for clear and -2/-4 for the down/right keys. Readers have to guess what each number means, and the same values are repeated in several classes. I want every key check to name the key it means. Each key's value should be defined once for the whole project, and key handling should stay the same.

In this main view, mainForm registers the view as a key listener for -8, -2 and -4. Then actionPerformed compares evt.getKeyEvent() against -8 and, on a match, calls deleteSelectedEntryAction. The other two codes arrive there and are simply ignored. The comments have to spell out "(-8)" because the number says nothing on its own. The same numbers show up as literals elsewhere: -1 through -5 in the time and date labels, the menu list, and the edit view, plus 48 and 57 for the digit keys. Changing one mapping for a different handset would mean hunting through every file.

I'm putting named values in the existing com.rennedor.util package and referencing them everywhere. A private constant in each class would still scatter the definitions, so one shared holder is better. This file needs the import, the three addKeyListener calls, the comparison in actionPerformed, and the two comments reworded so they don't cite the number. The constant values must equal the old literals exactly, or the clear-key delete and the arrow handling in the other views will quietly change. A test should check that each named value matches the old code it replaces, and that only the clear key triggers a delete.